When the liveness photo cannot be uploaded after a passed face check, the contract page is never told, so it waits on a spinner with no failure shown. Also, if the user leaves the page while the photo is still uploading, the late upload result can crash the app. The page should hear about failed uploads, and leaving mid-upload should be harmless.

Today the upload observer in DefaultH5BasePresenter does very little on failure. In onError it only hides the loading view and logs the message, so the H5 page never learns the liveness photo failed and never gets its fail callback. In onNext it calls getView unconditionally, hides loading and goes on to callUploadImgUrl. Both callbacks run on the main thread after an IO upload, so the user may have left the page by then. Calling getView on a detached presenter is probably what throws. I guard both callbacks with isViewAttached, the same check BaseSelectImgPresenter already makes in onComplete. This fits better than trying to cancel the subscription on detach, which would take more changes in other places.

On error with the view still attached, I hide loading and also call onUpLoadLivenessImgfail, which I expect ends up sending livenessFail to the page. I still need to confirm that. With no view, I only log. In onNext with no view, I return before callUploadImgUrl, so no follow-up request starts for a page that is gone. Tests should cover two things. First, an upload that is refused, such as an empty photo, gives javascript:livenessFail(). Second, destroying the activity mid-upload leaves no errors in the RxJava error handler.